In the slim tool, tapping Slim without first dragging the thumbs cuts the photo in the wrong place, for example at a split left over from an earlier session, not where the thumbs sit. On a narrow photo, a high slider value can also make the centre band shrink to nothing and break. Slimming should cut exactly at the visible thumbs and always keep a sliver of the band.

When the image is laid out, the thumbs are placed at w/3 and w/2 through their leftMargin, but leftSplit, rightSplit and leftThumbX are left untouched. Those fields are probably only written by drag handling, so before any drag the cut uses whatever they already hold. rightSplit is static, so a value from an earlier session carries over. I'll assign these fields in the same statement that sets each thumb's margin. Then the start position is defined in one place and the stored split cannot drift from the shown thumb.

The second problem is in the seek handler. slimOffset is progress/4, and the cropped width is centerBitmap.getWidth() - slimOffset. When the band is narrower than that offset, the width goes to zero or below, and Bitmap.createBitmap cannot build it. I'll clamp slimOffset to centerBitmap.getWidth() - 1 so at least 1 px stays. A test should set a stale rightSplit, open on a narrow photo, tap Slim without dragging, and check that the top and centre pieces are width/3 and width/2 - width/3 wide. It should then set progress to 100 and expect a 1 px centre.